ElementFinder imports Function1, Lambda and Intrinsics from packages named functions, lambdas and runtime instead of the real Kotlin runtime, and its kind-0 case casts to NotificationEntry rather than NotificationInfo. It should build against the standard Kotlin types the rest of the app is moving to.

Right now ElementFinder extends Lambda and implements Function1, but those come from placeholder packages (functions.Function1, lambdas.Lambda, runtime.Intrinsics), not from kotlin.jvm. Other callbacks in the project, such as CollapseIfExpanded, RouteStartAction and AnimateToUriAction, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. So this class needs the same imports to fit the shared callback type. In the kind-0 branch the argument is cast to NotificationEntry, and I'm switching that to NotificationInfo. I should confirm that NotificationInfo has an int id field.

The logic stays the same. Kind 0 null-checks the argument with the label "it" and returns whether its id equals the stored index. The default branch is untouched. A test should check three things for kind 0: a NotificationInfo with a matching id gives true, one with a different id gives false, and a null argument throws from checkNotNullParameter. I still need to look for leftover references to the old packages elsewhere.